On the namespaces page, each user-defined namespace row has a remove link that calls onClickRemoveNamespace with the prefix and namespace URI as quoted script strings. If either value contains an apostrophe, backslash, line break or similar character, the call breaks and the namespace cannot be removed. The link should pass both values through exactly, whatever characters they contain.

The row builder now only HTML-encodes the prefix and namespace before putting them inside single quotes in a javascript: URL. The browser undoes the HTML encoding when it reads the attribute, so an apostrophe encoded as an entity is a literal quote again by the time the script runs. That ends the string early. HTML encoding alone does not fit this context; each value needs script-string escaping first, and then the existing encodeHTML on top.

I will use an allow-list, not backslash-escaping a few characters. ASCII letters and digits plus ":/._-" cover ordinary URIs and prefixes and pass through unchanged. Every other character becomes a \uXXXX escape. That covers quotes, backslashes, line breaks, "<", and "%", which could otherwise be URL-decoded in a javascript: link, as well as non-ASCII characters. The escaped output is only backslashes, "u" and hex digits, which encodeHTML probably leaves as they are. A null value stays null, so encodeHTML gets the same input it gets today. A test should check three things: "ns1" with "urn:a" yields the same link text as today, an apostrophe in the namespace becomes \u0027, and a non-ASCII letter is escaped rather than passed through.